In CallReceiverTest, the test idlePhoneStopsTheServiceAndItsLock writes the fully qualified Robolectric ServiceController type inline. Every other type in the file comes in through an import. The test should read the same way, with no change to what it checks, so it is easier to scan.

Right now idlePhoneStopsTheServiceAndItsLock declares its local as org.robolectric.android.controller.ServiceController<?> and gives it the result of LockScreen.start(). It then drives the phone to idle, asserts that a stopped service shows up on the application shadow, and destroys the controller. The fully qualified name is the only one of its kind among the file's imported Robolectric types (RobolectricTestRunner, RuntimeEnvironment). It makes the line long and draws the eye for no reason.

I'll import ServiceController next to the other Robolectric imports and use the short name in the declaration. Before that, I'll check that the file doesn't import another class called ServiceController; if it did, the short name would clash. This only changes how the code reads. The test should compile and keep asserting exactly what it asserts now, so running it as-is is enough to confirm nothing moved.